In the chat message adapter, the image views for both recipient and sender picture messages get their white background by building the color from three 255 channel values. This happens in four places, once per branch for the special user id and for everyone else. It is noisy and makes a reader pause to check that the value really is plain white. I want these spots to use the platform's named white color instead, so the intent reads at a glance. Rendering must not change: the same white background, padding, rounded corners, fit-center and fade-in behaviour as now.

The adapter's bind logic handles picture messages in two places, one for the recipient view holder and one for the sender view holder. Each splits on whether the message's user id matches the fixed id "aFeIrWYiOx". That id gets 1px padding and a rounded-corner Glide transformation with radius 60 and margin 15. Every other id gets FIT_CENTER scaling and a crossFade load. All four branches call setBackgroundColor with Color.rgb(255, 255, 255). That is fully opaque white, the same int as Color.WHITE, so replacing it changes nothing at runtime.

I'm keeping this strictly to swapping the color expression. I could pull the four repeated setBackgroundColor calls out above the if/else, or fold the recipient and sender branches into one shared helper. The structure invites that, but the two halves differ slightly. The recipient side checks the id with "aFeIrWYiOx".equalsIgnoreCase on the view holder field. The sender side calls equalsIgnoreCase on the field itself, so it would throw if the field were null. Merging the two would quietly change that null behaviour, and merging isn't the goal here, so I'm leaving the structure and ordering as they are. In the fixed-id recipient branch the background is set before the padding, and in the sender branch it comes after. That order doesn't affect the result, so I won't touch it either.

Color is already imported, since Color.rgb is used, so no import changes are needed. I should still search the rest of the file for other Color.rgb(255, 255, 255) calls. There's no logic to test beyond what exists. If there are adapter tests, one could assert that a bound picture message's image view has a background color equal to Color.WHITE for both the special id and an ordinary id, on the sender side as well as the recipient side.